ConfigRequestProvider and the other lazy Koin providers in com.misavel.prevention depend on unclearly named internal types (rx6, rsa, mbc, k4b) and field paths like getKoin().c.d. We want them written against Koin's public API so they are readable, maintainable and easier to keep working when Koin is upgraded.

Right now ConfigRequestProvider holds its component as rx6 and its qualifier as rsa. On each invoke it reaches into getKoin().c.d, casts that to mbc, and calls a<ConfigRequest> with k4b.a.b(ConfigRequest::class.java), the qualifier and the parameters. It works, but none of those names say what they are. I read them as the root scope of the scope registry and a Java-to-Kotlin class conversion, but that is inference from how they are used. I'll type the fields as KoinComponent and Qualifier and resolve through getKoin().scopeRegistry.rootScope.get with ConfigRequest::class. That keeps the same lookup target rather than going through a higher-level helper that might pick a different scope.

The parameters field stays typed as NoArgAction, so I have to cast it to ParametersDefinition at the call. That cast only holds if the lambdas callers pass really are that function type. Callers probably need a look to confirm this. The same rewrite applies to every sibling provider, including DisconnectBase, TimedBase, BaseTracker and the rest. A test should check that invoke returns a fresh lookup with the same qualifier and parameters each time and caches nothing.